The draft list page no longer fits the rest of the app. The pull-to-refresh library has moved to its newer package, whose calls have readable names. The shared error display, preference lookup and base-fragment context have been reworked, and the host activity may now be null. This fragment still calls the old forms, so it is out of step with its siblings and probably no longer builds. I want it brought in line with the sibling list fragments. Refresh, load-more, paging, the retry-on-error flow and returning a picked draft to the previous page must all behave exactly as they do now.

Today the fragment wires its `SmartRefreshLayout` through calls whose names are unclear. `list_refresh.a(d { ... })` registers pull-to-refresh, and `a(b { ... })` registers load-more. In the result callbacks, `r(false)` runs on a first-page load and `r(true)` runs once every row is fetched, while `s(...)` and `t(...)` are called in pairs with the success flag. From that usage I read `r` as the no-more-data switch and `s`/`t` as ending the refresh and the load-more animations. That gives a direct mapping to `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`. The sibling screens, such as the committee and policy fragments and the verify-manager activity, are moving to exactly these names, so I follow the same mapping here.

The other changes come from shared code that is changing with it. Errors were shown through `ErrorHandler.showError(view, ...)`. The siblings now import `showError` from the manager package and call it on the `LoadErrorView` itself, so I call `it.showError(code, info, true) { ... }` inside the existing `load_error?.let`. The token delegate now reads `Preference(Preference.preferenceName, Preference.USER_TOKEN, "")`, matching the siblings. The siblings also use `mContext` as the base-fragment context, so `contextInstance` becomes `mContext` for both the layout manager and the `DraftList.getDraftList` request. `activity` is now nullable, so `onItem` calls `activity?.onBackPressed()`. It still posts the draft on `RxBus` first, so the picked item is delivered even if the host is already gone.

I keep the explicit SAM wrappers, `OnRefreshListener { }` and `OnLoadMoreListener { }`, instead of the bare trailing-lambda form `CommitteeFragment` uses. Either compiles. The explicit form is the smallest change from the current shape, and it makes the listener role obvious where the old single-letter types hid it. I leave all logic alone. Page 1 clears `lists` and re-enables loading. `lists.size >= result.myCount` sets no-more-data and holds `page`; otherwise `page++`. `isShow` is set false after a success and back to true before a retry. The safe calls on `list_refresh` and `load_error` stay, since the callbacks can arrive after the view is gone.

Edge cases are the ones the paging comments already describe. A refresh after hitting the end has to clear the no-more-data state, or load-more stays dead. A failure has to end both animations with `false`, whichever one started the request. The retry must re-request the same `page`, because only a success moves it forward. I also still need to check that the `fragment_work_classify` layout uses the new `SmartRefreshLayout` class. Other screens outside this set probably need the same treatment.

A test should check several things. A pull-to-refresh resets `page` to 1, replaces the list and clears no-more-data. Load-more appends rows and stops, with no-more-data set, once the held count reaches `myCount`. A failure finishes both refresh and load-more as unsuccessful and shows the error view, and tapping retry fetches again with the loading indicator on. Tapping a draft posts it on the bus and closes the page without crashing when the fragment has no activity.